The pull-to-refresh list has two problems. When the header is partly pulled down and I let go, the list flings on with the speed of my finger, even though the drag should just end there. Loading more at the bottom also sometimes never fires, because the empty footer row does not reliably get laid out when scrolling to the end. I want release with the header showing to stop the list cleanly. I also want loading more to start once the last real item comes into view.

Right now, on finger up or cancel, the default branch sets mRefreshing and calls onRefresh only when canPullRefresh() and mRefreshHeader.releaseAction() both hold. After that it breaks out and lets RecyclerView handle the event. So whenever the header has some visible height, RecyclerView still turns the up event into a fling, scrolling by the gesture's velocity. My plan is to test mRefreshHeader.getVisibleHeight() > 0 first and then ask releaseAction() inside that, so a pull that falls short still ends the drag without a fling. In that case I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent so the drag ends with no fling, recycle the copy and return true. I could drop the event without passing it on, but then RecyclerView would be left in its dragging state.

In checkLoadMore, the check is lastVisible >= getItemCount() - 1, which requires the footer itself to be visible. With no hint set, the footer has zero height and may not be laid out at the very end, so load-more probably never fires. Lowering the threshold to getItemCount() - 2 means the last data row is enough. The existing guards still stop duplicate loads: mRefreshing, mLoadingData and mNoMore. The tests should cover a short pull that does not refresh, and load-more firing with no footer hint set. They should also show it firing once per page and not during a refresh. The fragment test's drag helper may no longer need to idle the looper after the up event.